On the video call screen, the avatar should slide in from a given horizontal screen position to where it sits in the layout, and the screen needs to run its next step once that slide has finished. Today every caller must work out the offset and write a full listener by hand.

The activity already has a lower-level `playEntryAnimation` that takes raw start and end offsets, two pivot values and an `Animation.AnimationListener`. Callers want something simpler: "come in from this screen x, then do this." The offset that overload expects is probably relative to the view's own position, so a screen x has to become `startX - x`. Y stays at 0, the end X is 0 so the avatar lands where it is laid out, and the pivot is the view centre. I still need to check that overload's parameter order and units before relying on this. A small private extension on `View` keeps that arithmetic in one place and turns the three-method listener into one `onEnd` lambda. It needs the `android.view.animation.Animation` import.

There are edge cases. `x`, `width` and `height` are read when the call is made, so calling it before layout gives a zero pivot and a wrong offset. `onEnd` should fire only from `onAnimationEnd`, not on start or repeat. The `AnimationListener` parameters stay nullable; that is a different interface from the `Animator` listeners whose parameter types change to non-null elsewhere. A test should check that the view starts at `startX`, ends at its own position, and that `onEnd` runs exactly once.